The shared sign-in base fragment keeps the selected account identifier in a field called currentSelectedEmail. The mobile sign-in fragment stores a phone number in it, so the name is misleading for anyone reading or changing the switch-account flows. Rename the field so it plainly means "the selected account", whether that is an email or a mobile number. Behaviour must stay the same in both the email and the mobile sign-in screens.

BaseLoginSwitchSignInFragment declares a public nullable String, currentSelectedEmail. Both subclasses use it the same way. setSelectedUserInfo sets it when a saved user is picked. The after-text-changed listener compares it with the typed input to decide whether to drop auto-login. The remove-session path clears it to null. The reset-password observer compares it with result.userName to choose between removeAutoLogin() and setting isResetPassword. In the mobile fragment the value written is userListInfo.mobile, so "Email" is simply wrong there. I could add a separate mobile field in the mobile subclass, but that would split one concept across two places. The base class logic treats the value generically, so one neutral name fits better. I'll call it currentSelectedAccount.

This is a pure rename. The field stays a public var in the base class, and every read and write keeps its type, nullability and position in the logic. I must update every usage in the email fragment and the mobile fragment together with the declaration, or the build breaks. Because the field is public, I should also search the project for any other reference, such as other subclasses or tests, before finishing. No new tests are needed. The existing tests should still show the same behaviour: typing a different account turns off auto-login, and a password reset for the selected account calls removeAutoLogin().